Two things go wrong on the main screen. First, with the sweep set to SINGLE and no wave found yet (the trigger source never reaches its level), stopping with RUN and pressing RUN again does not reliably restart the capture. The device should get a fresh frame request, and the 0x55 0x01 command should not be sent. Second, after every measurement has been turned off, turning one back on should bring the readout back. Today it can stay blank or stale. Both leave the scope looking stuck to the user, and tests should guard both.

For SINGLE, the run button toggles `HtWaveView.ishold` and `MainActivity.isSingle` shapes what RUN does. The case that fails is a SINGLE capture that is stopped before any frame ever triggers. I can reproduce that state by setting the trigger channel to CH2 while the trigger level belongs to CH1. Then I wait until the frames come in untriggered, which the T button shows by turning yellow (0xFFFFFF00). Then I choose SINGLE from the sweep menu. Starting from a known held state needs care, because whether `ishold` is already set depends on timing. So I press RUN once only if the display is not held, press it again, and then confirm that `ishold` is false. After clearing what the device received, one more RUN must lead to a frame pull (0xAA, 0x04) within a few seconds, with no 0x55, 0x01 among the commands. The fix for whatever sends that command, or fails to send the pull, lives in the activity's RUN handling and still needs a close look there. The test pins the outcome on the wire rather than an internal flag.

For measurements, the existing test already checks that the readouts hide once the last measurement is turned off. What it does not cover is frames that keep being read while none is chosen. My guess is that the reading side then skips its hand-off with the main thread, so a later PEAKVALUE choice finds the pipeline out of step and never fills `tv1`. Frames read with nothing chosen should still wait on the main thread, the same as any other frame.

To test it, I wait on a real thread with `Thread.sleep`, polling `Bench.frames` until at least two more frames arrive or ten seconds pass, plus a short settle. That is why the test method now declares InterruptedException. Then I send the PEAKVALUE intent synchronously through LocalBroadcastManager, advance two frames and run the looper briefly. The readout must show exactly "CH1:Vpp = 4000mV", which shows that the peak-to-peak value reaches the screen again.

Both tests only need new imports, `assertNull` and LocalBroadcastManager. The surrounding test infrastructure, with the device fake's `lastReceived` and `clearReceived` and the frame counters, is reused as it stands.